The leave application screen computes the leave duration and builds the submit URL using local variables with misleading names. The value called `hour` is actually a number of days in the multi-day branches and a count of half-days in the same-day branches. The student id is held in a variable called `i`. Anyone reading or maintaining the duration logic can easily misread the units and bring in a bug in what is sent as `half_day_num`. I want these locals named for what they hold. Behaviour, the displayed duration and the request must stay exactly the same.

At present the submit path reads the user id from `UserInfoUtil.getStudentInfo(this).getData().getUser().getId()` into an int named `i` and concatenates it into `Constants.URL_STUDENT + i + "/applyLeave"`. In the picker callbacks, the multi-day branches compute `(startPositon) * -0.5 + (endPositon + 1) * 0.5 + day` (or `position + 1` in the end picker) into a double named `hour`. They then set `daySummy` to that value divided by 0.5 and show it in `tvLeaveDuration`. The same-day branches store `dayHour + 1` in an int also called `hour`, assign it directly to `daySummy`, and display it times 0.5.

The problem is naming, not arithmetic. The surrounding comments already say the multi-day value is days and the same-day value is half-days, and `half_day_num` is described as a half-day count. So `hour` is wrong in both places, and it means two different units depending on the branch. That is exactly the confusion that would lead someone to "fix" a conversion that is already correct. The `i` in the submit method tells the reader nothing, even though the comment explains it is the student id in the URL path.

I will rename only the locals: `studentId` for the id, `days` for the double in both multi-day branches, and `halfDays` for the int in both same-day branches. I considered merging the two near-identical duration blocks into a helper. That would change structure along with names and make the change harder to review, so I keep this a pure rename. I am also leaving `dayHour`, `daySummy`, `startPositon` and `endPositon` alone. Some of those are fields or are used beyond these blocks, and renaming them widens the change beyond what I want to touch now.

Every renamed local is block-scoped, so the rename must be complete within each block. Each `hour` appears in its declaration, the `daySummy` assignment and the `setText` call. Missing one would either fail to compile or pick up nothing, since no outer `hour` exists. The expressions themselves, including the `dur == 0` guard in the start-picker branch and the toast for an invalid range, stay exactly as they are. The string concatenation `days + ""` formats a double the same way `hour + ""` did.

Nothing else needs to change. A test, or at least a manual check, should confirm unchanged outputs. A morning start, afternoon end and one day apart should still display 2.0 and send `half_day_num` 4. Same-day morning to afternoon should display 1.0 with `daySummy` 2. An end before the start on the same day should still reset `daySummy` to 0. The request should still go to the URL built from the stored student id.